The sync settings screen crashes when no account is signed in. If contact sync, calendar sync or notifications are switched on, the screen tries to turn on automatic sync for the first account, and with no accounts that fails. The settings screen should open, save and close without errors even when there is no account. Sync should be enabled only when an account exists.

In SettingsPreferences, two places read the saved preferences and call ContentResolver.setSyncAutomatically on accounts[0]. One is the block that builds freqSync and stores dateSync. The other is the block that runs just before finish(). Both check only the boolean preference, such as "contactSync", "calendarSync" or "notification". If the accounts array is empty, indexing accounts[0] throws, and the screen dies as soon as any of those switches is on. Nothing else in these blocks needs an account, so the fix is to guard each call with accounts.length > 0, placed ahead of the preference check.

I could return early from the whole block when there are no accounts. But in the first block the dateSync write sits inside the contactSync branch, and I want behaviour with an account to stay exactly as it is, so I'm guarding each condition on its own. The result is that dateSync is now stored only when an account exists. That seems fine, though I'm inferring it. The second block enables calendar sync from the "notification" key rather than "calendarSync", which looks odd and is worth a separate look. I'm not changing it here. I should also check how accounts is filled, to make sure it is an empty array and never null. A test should open the settings screen with no signed-in account and the switches on, and confirm that it finishes without throwing. A second test with an account should confirm that automatic sync is still enabled for the contacts and calendar authorities.